The LanleBex screen's view model keeps a public helper that is a view-visibility binding adapter, not the biometric crypto helper that screen actually needs. It should hold the crypto helper instead, matching the sign-up choice view model, so biometric work on that screen goes through one consistent helper type.

Right now `LanleBexViewModel` imports `adapter.VisibilityBindingAdapter` and creates a new one in its constructor as the public `helper` field. The sign-up choice view model does the same with `adapters.VisibilityBindingAdapter`. That is a different package name, and it is unclear which one is meant. In both cases a UI binding adapter sits where the biometric crypto helper belongs. I will make `helper` a `CryptoManager` from `app.dialog.BiometricHelper`, created with its no-arg constructor, and make the same change to `stateHolder` in `SignUpChoiceViewModel`. I will also move its `super(localizationRepository)` call to the top of the constructor, ahead of the null checks, because Java requires it there.

I am keeping the field names and the one-instance-per-view-model behaviour so that constructor wiring does not change. Any code that reads `helper` and calls adapter methods on it will break and needs a look. I also need to confirm that `CryptoManager` has a public no-arg constructor. A test should check that a new `LanleBexViewModel` holds a `CryptoManager`, that two view models get different instances, and that both repositories are still stored.